The adapters' listener setters are misspelled "Litsener" (setOnItemClickLitsener, setRingClickLitsener, setAcceptClickLitsener), and TaskAdapter's refresh method reads setDateChanged instead of setDataChanged. The misspellings make these hard to search for and autocomplete. Correct the names everywhere, with no change in behaviour.

The typo is repeated across the project. IBeaconAdapter, ItemAdapter, HomeAdapter, BikeAdapter and TaskAdapter each expose setOnItemClickLitsener, and some also have setRingClickLitsener or setAcceptClickLitsener. TaskAdapter also has setDateChanged, which just replaces mList and calls notifyDataSetChanged. In this activity, two places set the click handler on mIBeaconAdapter through the misspelled setter. The method bodies are fine. Only the names are wrong, so the fix is a plain rename with no change in behaviour.

I could keep the old names as deprecated aliases. These are app-internal adapters, though, and the callers sit in this project, so I'm renaming in one go rather than carrying duplicates. All callers have to move together or the build breaks: this activity, HomeActivity, OrderManagementActivity, SimpleCardFragment, BikeDataActivity, and probably others I still need to grep for. I'll also tidy TaskAdapter's parameter name. Compiling clean is the main check. A test would only need to confirm that a set listener still fires on item click.